When the same RootDetectionService instance runs a second fresh SafetyNet check, it does not wait for the result. The one-shot latch was already released by the earlier run. Separately, a SafetyNet success that arrives after the run has timed out still sends a second response. Each fresh check should wait for its own result, and each run should report exactly once.

Right now `completionSignal` is a single `CountDownLatch(1)` created with the instance, and the doc comment says it is never reset. A JobIntentService probably handles several queued jobs on the same instance. Once the first fresh check releases the latch, through success or through the timeout that (per the comment) fires after 10 000 ms, every later fresh check sees a latch already at zero and stops waiting at once. I will create a new latch in the fresh-check branch just before `registerForTimeoutEvent()`. The cached branch does not need it. I prefer this over trying to reset the existing object, because a CountDownLatch cannot be re-armed. I will also update the doc comment to match.

The second issue is in `success`. It counts down the latch and removes `MSG_TIMEOUT` unconditionally, so a callback that arrives after the timeout has already released the latch goes on to log and respond again. I will return early when `completionSignal.getCount()` is already zero. One thing this check cannot tell apart is a stale success from an earlier run arriving after a new latch exists, so that interleaving needs a look. Tests should cover two sequential fresh checks on one instance, where the second must block until its own callback or timeout, and a success delivered after the timeout, which must produce no second response.